The page-timing variable has a different name in each JSP: theTask here, and totals, eg, resp, outer, search, errorSettings, bean and d elsewhere. Some of these names are misleading, which makes the timing logic harder to read and to compare across pages. I want one descriptive name used consistently everywhere, with behaviour unchanged.

In this page, an EventDuration named theTask is created from request.getRequestURI() only when the _PAGE_COUNTED_ request attribute is null. The attribute is then set to Boolean.TRUE either way. Near the end of the try block, after references.writeJSCode, endEvent is called only if theTask is non-null, so the catch path leaves the event open. "theTask" says nothing about what it holds, and the other pages use different names with the same problem. I'm renaming it to pageDuration, the name the other pages are being given as well, and updating the comment that mentions it.

This is a pure rename, not a refactor into a shared helper. The patterns differ between pages: some guard on _PAGE_COUNTED_ and others instead check a session service. Merging them would risk changing behaviour. The counted-once guard and the normal-path-only ending stay exactly as they are. A test should confirm that the page still records one duration per request when an error page reuses the request, and that nothing ends on the exception path.